The boolean on section emissions is called isRefresh, but it is actually true for load-more pages that continue items already in hand. Code like the widget updater reads backwards and is easy to misuse. The flag should carry a name matching its real meaning, with behaviour unchanged.

Today the widget updater shows its loading state on the first ItemEmission where `!it.isRefresh`, as long as it is not already loading. It treats End or Failure with `!it.isRefresh` as the end of a fetch. So the widget only reacts to fresh fetches and ignores load-more pages. The existing extension `isLoadMore` simply returns `isRefresh`, which confirms that the flag really means "load-more". Reading `!isRefresh` as "start of a load" is confusing, and the cause is only the name.

I could switch callers to the existing extension. Renaming the constructor property on the sealed `Emission` class and its subclasses is cleaner, though, because it fixes the name at its source. `Message` keeps passing `false`. Every use has to follow: `Refreshing.isCompleted`, `SectionVideoList`, and the `isLoadMore`/`isCached` extensions. The member will now shadow the `isLoadMore` extension, so that extension probably becomes redundant and needs a look. Behaviour must stay the same. A test should pin down two things. First, a non-load-more ItemEmission broadcasts `ACTION_WIDGET_LOADING` once, and a load-more one does not. Second, only non-load-more End or Failure ends the fetch.